When the self-exam application web screen is recreated, for example after rotation, it should still show exactly one web page. When that page finishes loading, the landscape hint should be hidden on the new screen. Today recreation does not reliably give that result.

The screen probably puts its page into the container view during creation without regard to saved state. On recreation, a restored page, likely a fragment brought back by the fragment manager, may sit next to a freshly made one. Or the live page's client may hold on to the old activity's hint view, so finishing the load hides nothing the user can see. I will check which one is the case. Re-adding blindly and then trimming children is the obvious shortcut, but it is fragile. It is better to create the page only when nothing is being restored, or to reuse the restored one, and to bind the page-finished handling to the current activity's views. The car-type list screen seems to have the same pattern and gets the same treatment.

The test builds the activity with setup and then calls recreate. It idles the main looper so that posted fragment work runs, and then asserts that the container has exactly one child. It takes that child as a WebView and fires onPageFinished through its shadowed WebViewClient. Then it expects landscape_tips_view on the recreated activity to be GONE. That pins down both the page count and the hint being wired to the current screen.